The "My" tab on the main screen is blank. Every page in the bottom navigation is an empty placeholder, so a reader who taps "我的" sees nothing: no name or member status, no list of books they have read, no settings or customer-service entry, and no membership banner. The "My" tab should show the real personal page. Its banner should show the first recharge package offered, and tapping it should open the recharge page. This is where users manage their account and find the way to pay, so it matters.

Right now the FragmentStateAdapter in MainActivity returns a bare Fragment() for every position in tabs. The bottom navigation switches pages, but menu_my never gets real content. The personal page exists as MeFragment, so the adapter needs to map menu_my to it and keep the plain placeholder for the bookshelf and bookstore tabs for now. I switch on tabs[position] rather than on the index, so reordering the tabs list doesn't break the mapping.

The banner needs the first recharge package. I could let MeFragment fetch packages itself. But the comment I'm adding says the first package goes to the tabs' banners, plural, so the activity is the natural owner. I add a PayVM scoped to the activity, observe rechargePackageLiveData, take firstOrNull, and push it into every MeFragment found in supportFragmentManager.fragments via setPackageFirstData. Then I call initPackageInfo to start loading. A null or empty list has to return quietly.

One edge case worries me. If the package list arrives before ViewPager2 has created MeFragment, the loop finds nothing and the banner stays empty. offscreenPageLimit is set to tabs.size, which probably creates all pages early, but MeFragment may still need to handle data arriving before its views exist. I'll check that. Tests should check that a guest sees the fallback name, the not-VIP status and the recently read books. They should also check that logout and WeChat login update the header, that customer-service links go out to the system, that tapping "去开通" on the banner opens RechargeActivity, and that the loading dialog shows and then goes away.